The data-binding classes, starting with UserCardBinding, override and call base-class hooks under single-letter names (d, i, j, v). Those names don't tell a reader or the compiler which library hooks they are meant to replace. Anyone maintaining the bindings has to guess what each method does. The methods should carry the framework's real hook names, so they clearly override the library's rebind lifecycle and stay readable.

UserCardBinding calls j() at the end of its constructor, and j() sets mDirtyFlags to 0x4L and then calls v(). The setter for variable 65 ORs in 0x2L, calls notifyPropertyChanged(65), and then calls v(). d() reads and clears the dirty flags and applies the bindings, and i() reports whether any flags are still pending. Functionally these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will give them those names, and I will make executeBindings protected. That matches how the library probably declares it, and the @Override makes sure the method binds to the framework hook and does not declare an unrelated method. A mismatch there would stop the class from compiling.

The flag values stay exactly as they are. 0x4L still passes both masks inside the bind pass, and the setter still uses 0x2L. A stale comment in invalidateAll still says "d()" and should be updated to match. The same rename has to be applied to every sibling binding, such as RecyclerItemBindingImpl, FilterBinding and PlayerBindingImpl, so that each subclass matches the base. A test should check two things: after construction, hasPendingBindings() is true until executePendingBindings runs, and setting the variable requests a rebind that fills in userNameText and introText.